The cashback add, edit and search screens cast list-item values explicitly wherever a selected transaction type or co-brand is read, even though the value is already typed by the assignment. The casts clutter the code and raise redundant-cast warnings; they should go, with no behaviour change.

In CashbackComposerAdd, the lbTrxType and lbCobrand select listeners and the save path all read getSelectedItem().getValue() and cast it to TransactionType or CoBrand. The value accessor appears to be generic, with its type inferred from the assignment target, so each cast is redundant and only produces warnings. Removing it compiles to the same check: a wrong value type would still fail when assigned, just as it does now. I am not adding helpers or changing the null checks. The MRCPAY branch that shows lbMerchants and the null trxType check stay as they are.

The same pattern exists in CashbackComposerEdit and in three methods of CashbackComposerSearch. In those search methods the cast even sits inside a null comparison, where it is pointless. I clean them all together so the composers stay consistent. A test should confirm that selecting MRCPAY still shows lbMerchants, that the chosen co-brand is stored, and that search still builds the right transaction type code when none is selected.